The ground adapter's service start and stop methods copy the activity into a local `context` variable before using it. The alias adds nothing, and it is the only reason the class imports `Activity`. This is part of a wider cleanup of pointless temporaries across the adapters. Start and stop should read directly, with behaviour left exactly as it is: the same bind and unbind guards, the same intents and the same logging.

Right now `startService` and `stopService` each declare `Activity context = activity` and then call `bindService`, `startService`, `unbindService` and `stopService` through that alias. The `Activity` import exists only for these declarations. I'll drop the alias, build the `FgService` intent from `activity` directly, and call the service methods on `activity`. That makes the `Activity` import unused, so it goes too. The `Context` import stays because `Context.BIND_AUTO_CREATE` still needs it. I'm leaving the field's type and how it gets assigned alone, and I'll only check that `activity` is still typed as something with the service methods.

The control flow must stay identical. Stop still unbinds and stops only when `bound` is set, because `unbindService` throws for a connection that was never bound. Start still does nothing unless the adapter is enabled and not yet bound, and the bind and start stay inside the existing try/catch. The same kind of inlining is happening in the file, browser, JS and foreground-service classes. A test should cover two cases: stop before any start must not throw, and two starts in a row must produce one binding. Both should pass before and after this change.